The store-listing screen's code is hard to read. In the method that sorts store locations into the three tabs, the local lists are named `distance` and `allStores`. But the second one holds only US stores, and the first holds nearby stores with distances. Anyone reading the calls that hand these lists to the adapter has to trace back to see which is which. The page-change listener still uses placeholder parameter names (`arg0` and so on), and there is a stray semicolon after a method in the background task. I want the code to say what it means, with behaviour left exactly as it is.

Right now `distributeStores` builds three lists and passes them to `adapter.setNearbyStores`, `adapter.setUsStores` and `adapter.setOtherStores`. The third is already called `nonUSStores`, but the other two are `distance` and `allStores`. `allStores` is only filled in the branches where the country code or country ID marks the store as US, so its name wrongly suggests it holds every store. `distance` collects `DistanceStore` objects whose distance is set from the current location, so it is the nearby list. The per-item variable `allStoreItem` carries the same misleading name in both US branches. These names are the whole problem. Someone maintaining the tab contents could easily give the wrong list to the wrong setter, or assume the US tab should show every store.

I'll rename the lists to match the setters they feed: `nearbyStores`, `usStores` and `usStoreItem`. That makes the three lines at the end of the method read as matched pairs. I considered a larger restructure, such as pulling the two duplicated US branches into a helper, but that would change the method's shape. This cleanup should stay mechanical, in line with the small tidy-ups going into the other activities at the same time. I'll also inline the `storeLocationList` temporary into the for-each loop, since it is used only once. That is safe only if `getLocationList()` is evaluated once, and in a for-each header it is.

In the `ViewPager.OnPageChangeListener`, the generated names `arg0`, `arg1` and `arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the listener's own contract. Only `onPageSelected` uses its argument. It still passes the same value to `actionBar.setSelectedNavigationItem`, so tab syncing behaves as before. The lone `;` after `onProgress` in the background task is an empty member declaration. Removing it changes nothing at compile time or run time.

The edge cases to watch are all behavioural no-ops. The `locationAvailable` check and the `showLocationDialog()` call stay where they are. The null check on `getStoredetail()` and the `isUS` flag logic are untouched. The renamed lists keep their types (`List<DistanceStore>`, `List<PlainStore>`), so the adapter setters receive exactly what they did before. I need to be sure every reference is renamed, including the add inside the distance loop. A missed one would fail to compile rather than misbehave, so the compiler catches most slips.

No other code in this class needs to change, because all of these names are local or parameter names. For testing, the point to pin down is that the tabs still get the same contents. Given a set of locations mixing US stores by country code, US stores by country ID, non-US stores and stores in range of a mocked location, the nearby, US and other lists handed to the adapter should match the current output. Selecting a page should still select the matching action-bar tab.